When a received file has no extension and its name is already taken, the renamed copy comes out with a dangling dot, so a second "README" becomes "README (1).". Duplicates without an extension should get just the counter, "README (1)", so the names stay clean and usable.

Today the collision loop in TransferManager takes the parent path and `movedFile.extension`. While the target exists, it bumps `appendix` and always builds "$prefix ($appendix).$ext". For "photo.jpg" that yields "photo (1).jpg", which is right. For an extensionless name `ext` is empty, so the template leaves a trailing dot. I'll keep the single loop and the same counting and only pick the name form based on whether `ext` is empty. Splitting this into separate helpers would add little.

A dotfile or a name that ends in a dot could behave differently, depending on what `prefix` holds. That still needs a look, but the plain case is what matters here. The comment should also mention the README example. A test should receive "README" twice and assert that the Files folder holds exactly "README" and "README (1)". The existing photo case keeps pinning the form with an extension.